The labels in the video list's "view" options sheet need to show at their intended 12sp text size on high-density screens, so they do not come out too small or too large. Nothing currently guards this, so a layout or density change could break it silently.

The existing tests in VideoFragmentTest open the fragment, pick options from the view sheet and check the results, such as the GridLayoutManager span count and the LISTGRID and SORT preferences. None of them checks how the sheet's rows look. I want a regression test showing that a row label keeps its scaled text size on a dense screen. The item layout behind the sheet rows still needs a look to confirm that its label is declared in sp and is not a fixed pixel or dp value.

I use a Robolectric "+xxhdpi" qualifier so that density really affects the result. I open the sheet through R.id.action_view and take the textView inside the sortBySize row, which probably shares its layout with the other rows. I do not hardcode a pixel number. Instead I compute the expected value with TypedValue.applyDimension in COMPLEX_UNIT_SP, using main's display metrics. That keeps the test correct for whatever density and font scale the test environment reports. I compare floats with a small tolerance.